The Windows-platform check that the script opcodes call still lives on `PlatformInfo`. The same class also carries unrelated state such as the client language. The check should sit with its new owner so that `PlatformInfo` can be split up. The three boolean-pushing opcodes must keep working unchanged.

Today `pushBoolAsInt`, `pushBoolAsIntB` and `pushBoolAsIntC` each call `PlatformInfo.isWindows` with their own byte argument (-15, -22 and -89). Each pushes 1 or 0 onto the int stack. `PlatformInfo` is being broken apart. Its `language` field is going to `LanguageHolder`, as the login flow and date-formatting code show, and `isWindows` is moving to `EntityListener`. The reason for that name is unclear, but it is the target. `markSeenLoc` is also being relocated from `ClientStateUtil` to `PlayerVarTypeLoader` elsewhere. So these call sites have to follow the method or the build breaks.

I only repoint the calls. The byte arguments and the stack-push arithmetic (`intStackSize += 201091009`, then `* -40654783 - 1`) stay exactly as they are. I won't add a forwarding method on `PlatformInfo`, because that would keep the class alive. Every other caller of `PlatformInfo.isWindows` still needs a look. A test should check that each opcode still pushes 1 on Windows and 0 elsewhere, and grows the stack by exactly one slot.